The manage-payment-methods journey test reaches the payment methods list by calling `handle(MenuManagerWithdraw())` on the withdrawal manager screen directly. That skips the row the customer actually taps, so a broken or missing payment-methods row would go unnoticed. The test should reach the list the way a user does, by tapping the manager's payment-methods row. The rest of the journey should stay the same.

Today the test logs in and taps `R.id.Tl`. It hands the `AccountFragment` an `OpenWithdrawal` action to reach `WithdrawStartFragment`. Then it calls `handle(MenuManagerWithdraw())` on that fragment, so the list opens without touching any view. That means the row's label and its click wiring are never checked. I'll keep the `OpenWithdrawal` step as it is, since it stands for the account menu entry, and change only the second hop. I'll capture the start fragment, get the row's text from the `LocalizationManager` via Koin's `get` for `R.string.YH`, wait for that text view in the start screen, and call `clickRow()` on it. `HistoryFundTest` gets the same treatment with its requests row.

I'll look the label up through the localization manager rather than hard-code it, so the test follows whatever text the app actually shows. It's an exact match on the whole text, because `textView` is called without `whole = false`. The `MenuManagerWithdraw` import goes away. The `get` import is already in this file, but I still need to check that `LocalizationManager`, `textView` and `clickRow` are imported here. The existing assertions stay as they are: the list opens and shows the "1111" card.